The toolbar Up handler in the shared-calendar edit screen, and in several other settings screens, is a click listener class named `a_2` that tells a reader nothing. It should carry a name that says it closes the screen like Back, so callers read clearly. Behaviour must stay exactly the same.

Today `EditSharedCalendarActivity` passes `a_2(this, 14)` to `StringUtils.setupToolbar`. The class doc says it is a `View.OnClickListener` keyed by an integer type. Types 9, 14, 19, 21, 22, 25 and 26 are toolbar Up on different screens and close the screen like Back. Type 20 is quick add's surrounding area, which also closes like Back and keeps the line as a draft. The problem is only the name. An opaque class name hides what every call site does.

I am renaming the class and its constructor and leaving the type switch alone. Splitting it into one class per screen would touch behaviour, and I want no change there. That means every user has to be updated together: the Kotlin import and call here, plus the Java and Kotlin activities that import it or use the fully qualified name. Each type number must stay paired with its screen. A build plus a check that Up still closes each screen covers it.